The new-words book test class grabs its database DAO in a field initializer, which runs when the test instance is constructed. That is before the Robolectric application is ready and before any per-test setup in the base case. Each test should get its DAO once the test environment is ready, so the tests run reliably.

NewWordsTest extends AppCase and holds a final field, dao, that is set from DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).getNewWordsDao(). Field initializers run when JUnit constructs the test instance. That happens before any @Before method runs, including the ones AppCase probably uses to reset state. So the DAO may be bound to an application or database instance that is not the one the test actually uses. It may even fail because RuntimeEnvironment.getApplication() is not set up yet.

I'll make dao a non-final field and assign it in a @Before method, openDatabase. JUnit runs superclass @Before methods before subclass ones, so any database reset in AppCase happens first. Lazy lookup inside add() would also work, but a single setup point keeps it simple. The existing tests should then pass with each one working on a DAO taken after setup, and nothing else in the class needs to change.